The work order row on the equipment details screen, and similar date displays elsewhere, can crash or misbehave when a work order's modified date is missing or cannot be parsed. That date should instead show as blank, so the screen still renders.

Right now the row passes the result of DateHelper.dateFromISO8601String(workOrder.modifiedDate) straight into shortDateFormatter.format. The parser probably returns null for a null or malformed string, and formatting a null date probably throws. The `?: ""` fallback that follows sits on the formatter's output, so it never guards the parse step. The comment says a null date falls back to an empty string, but the code does not actually do that for a failed parse.

I plan to call the formatter only when the parsed date is non-null, using a safe call with let, and to keep the `?: ""` fallback so the "since" text just shows an empty date. A try/catch around format would also work, but it is heavier and would hide other errors. The same pattern appears in the header's creation date and in the history adapter's actionDate, so those get the same fix. A test should check that a null or malformed modifiedDate gives an empty date in the text without throwing, and that a valid ISO 8601 string still formats normally.